Looking up the game services returns the wrong object. A request for the game manager service yields the game controller, and a request for the game service yields the game center service. Every caller of either interface gets an object of the wrong type. Each interface should resolve to its own implementation.

In the loader's init, two factories are registered with the service manager, and their keys are crossed. IGameService is bound to a factory that builds a GameCenterService. GameManagerService is bound to one that builds a GameController. GameCenterService is declared as implementing GameManagerService, so code such as GameCallAppController calling getService(GameManagerService.class).joinGame receives a GameController. That probably fails at the cast or calls the wrong thing. The IGameService callers have the same problem the other way round.

I could fix this by moving the factory bodies or by moving the class keys. I'll swap the keys and leave each lambda intact, so the AppMethodBeat markers stay with the object they trace. Once IGameService resolves to GameController, the callers need to use the methods that class exposes. Those calls are checkGameAvailable(info, true), hasPreDownload, getInstalledGameIds, initGameEngine, refreshGames, onNetworkChanged and deleteTodayGameResult. I still need to check that GameController actually implements IGameService with those signatures. A test should check that each interface lookup returns an instance of the expected concrete class.